Building a permission request still depends on an older options object, and the permission-annotation handler runs its own injection instead of going through the shared annotation injector. This class also still holds a static global registry and kotlin-reflect's helper for a class member's internal name, though neither belongs to the permission flow the app runs. I want the request built through the common injection path, with the same result: a permission manager bound to the permissions collected from the class. The unrelated helper and field should live with the other library-internal roles, leaving this class easier to follow.

Today `buildRequest` fills a `BindingOptions` with the resolver class, a `BindingContext` made from the context and message, the stub registry and `enabled = false`. It wraps the presenter's request handler in a `PermissionRequester` around a `PermissionMessageRegistry`, builds an `AnnotationInjectionHandler` and calls `inject` on it directly. Then it binds the handler's `permissionManager` to the handler's `binding`. That makes the handler both the thing that scans annotations and the thing that drives the scan. The class also carries the static `registry` field and `classInternalName`, which maps a descriptor's fq name through `ClassNameMapper` and appends the method name. Neither has anything to do with permissions.

I want the handler to be one of possibly several handlers that a general `AnnotationInjector` runs. The input becomes an `InjectionRequest` with `targetClass`, `bindingContext`, `registry` and `includeSuperclasses`. I considered keeping `inject` on the handler and only renaming the options. That would leave two injection paths to maintain, and the class-level and field-level work now sits in separate processors. `PermissionRequirementProcessor` adds each listed permission to the group holder. `PrimaryInjectionProcessor` sets the manager into marked fields. Both want to be driven by a common injector. I set `includeSuperclasses` to false, which probably carries the meaning that `enabled = false` had, but I need to confirm that against the old handling. The handler's collected state is now its `injectorRegistry`, which is what the manager binds to.

I am moving `classInternalName` and the static `registry` unchanged into the `ParameterUtils` class that already documents ML Kit and component-registrar roles, and extending its comment. Anything that reads `ParameterUtils.registry` or calls `classInternalName` still needs a look, because it must resolve to the class that holds them now. Elsewhere I am tidying along the same lines. The expiring-cache constructor of `FileStorage` moves out, and the dialog and file-receiver role of `SynchronizedMapStorage` goes to its own class, so the byte store no longer implements `ValueReceiver`.

A test should build a request for a class annotated with `PermissionRequirement` and check that the returned manager is bound to a registry holding exactly those permissions. It should also check that `PrimaryInjection` fields receive the manager, that the presenter's request handler ends up wrapped, and that superclass annotations are not picked up. A small check that `classInternalName` still returns the internal name plus "." plus the method name guards the move.